The talkie tests stop working once enough of them run in the same JVM. Every test starts a DriverApp, which has the Facebook SDK publish the install. That work never finishes here because the advertising id service never connects. The current workaround moves that SDK work to a separate pool, but the talkie's own AsyncTasks still depend on AsyncTask's shared pool. Late in a long run, the certificate, connect and address-book contact tasks never get to run. The talkie tests should keep passing however many tests run before them. Teardown should also not fail when setup fails partway through.

Right now `login()` calls `FacebookSdk.setExecutor` with a cached daemon thread pool called "facebook-sdk". The idea is that the stuck install-publishing tasks pile up there and not in AsyncTask's pool. That only helps if the SDK picks up the executor before it queues its work, and only for the SDK's own work. Anything else that gets stuck in the shared pool over a long run still starves the app's AsyncTasks. The talkie certificate and connect tasks and the address book's contacts task all go through that shared pool, so any leftover blocker from earlier tests holds them up.

So I'll reverse the approach: leave the SDK alone and give the app's AsyncTasks a pool of their own for each test. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` does this. I'll pass it a `ThreadPoolExecutor` with zero core threads, at most one thread, a one-second keep-alive and an unbounded `LinkedBlockingQueue`, using daemon threads named "talkie-test-async". With one thread, tasks run in order, which matches AsyncTask's default serial behaviour. Zero core threads and the short keep-alive let an idle pool wind down. Daemon threads keep a stuck task from holding the JVM open. I'll drop the `FacebookSdk` import along with the old executor field and its comment. Whether the override carries over from one test to the next still needs a look, but calling it in `login()` every time gives each test a fresh pool anyway.

If `login()` or the setup around it throws, the `@After` methods in AddressBookTest, GroupChannelTest, AcceptCallActivityTest and ChannelTalkieFragmentTest call `realm.close()` or `hlaHla.leave()` on null. That NullPointerException hides the real failure. I'll null-guard those calls and still call `TestSupport.stopBackend()`. A good check is to run the whole suite in one JVM and confirm the talkie tests late in the run still connect and load contacts.